The collect/uncollect button handlers for the SKU page are hard to read and maintain. Fields are named $pageInfo, $targetStatus, $isCollectOrNot and this$0, and locals are named z. Outer state is reached through chains like this.this$0.this$0.getPresenter(). This makes it hard to tell which flag means "the user is collecting" and which means "the server returned the requested status". It also makes it hard to tell which object is the controller. I want these classes to use descriptive names throughout so the toggle, start, success and error logic reads clearly. Behaviour must stay exactly the same.

CollectSuccessHandler holds the page info, the requested target status, the collect/uncollect direction and a back-reference to the owning CollectToggleHandler. When a result arrives it stores the new collect info on the page. It then sets a boolean z that is true only when the returned status equals the target. If that boolean is false, it reverts the optimistic button state. Finally it either opens the poster page or shows one of the toasts. The logic is correct, but z and this$0.this$0 hide what is going on. In particular, z here means "status matched", while in CollectToggleHandler a different z means "we are collecting". That overload is the main readability trap.

The fix is a pure rename. I'll use pageInfo, targetStatus, isCollectOrNot and toggleHandler for the fields, and statusMatches for the local. I'm keeping the explicit flag-then-flip structure instead of collapsing it into a single comparison. That keeps the control flow identical and easy to check line for line. Renaming the handler's back-reference alone would not be enough, because the chain continues into the toggle handler's own field. So CollectToggleHandler.this$0 has to become controller, with its loop variable and its z renamed to item and collect.

CollectStartAction and CollectErrorHandler also read this$0.this$0 and $isCollectOrNot. They get the same field names and the same toggleHandler.controller chain. The constructor argument order stays the same everywhere, so the call sites in CollectToggleHandler.invoke only change their variable names. These are public fields, so I still need to search the project for any other reader of the old names, such as reflection, tests or other classes. Anything that turns up would need updating or would break the build.

There are no new edge cases, since no condition or call changes. A test should pin down the existing behaviour. When collecting with a matching status, the poster opens and the state is not reverted. When collecting with a mismatch, the state is reverted and the collect-failed toast appears. When uncollecting, the matching and mismatching cases show the uncollect success and failure toasts respectively. The error path reverts the state and shows the direction-appropriate failure toast.